The scheduled quiz cards (MCQ, motivation, NCERT quiz, playlist quiz, quiz post, quiz video, explore, leaderboard, the two scheduled quiz holders, solution and the ask card) inject themselves, but the app component has no way to inject them. They need their deeplink action supplied the same way the other feed view holders get theirs, so that tapping a card can open its target.

The IxteTroComponent interface today declares inject methods for various view holders, such as PostCommunityViewHolder, and an inject3 for AskNowViewHolder. It has nothing for the view holders in the com.ixtetro.scheduledquiz.ui.viewholder package. Those cards call into the component to inject themselves, so without matching entry points they cannot receive the deeplink action they need. I am adding one overload per holder type on the interface, each taking the concrete class so that dispatch is resolved at compile time. QuizAskViewHolder goes under inject3 to follow the existing AskNowViewHolder pattern. I am using fully qualified names, as the neighbouring declarations do, which avoids adding imports.

The implementing AppComponentImpl has to override all twelve methods, or it will not compile. Each override passes deeplinkActionProvider.get() to a holder-specific injector's setDeeplink. Each injector class has to exist with the right holder parameter type, and that still needs a check. Overloads resolve by static type, so any call site that passes a supertype would not reach these methods. That needs a look as well. A test should inject each card and assert that its deeplink field is non-null and comes from the provider.